When an interstitial ad is shown, the full-screen screen that opens gets only the ad's UUID string and has no way to find the ad it belongs to. It cannot load the portrait or landscape image or open the ad's action on tap. The screen should render the ad that was shown.

Right now show() sets isShowed before launching, so a second call is rejected even if startActivity throws. It then starts InterstitialActivity with only the UUID string under "bazaar_ads_uuid_key". The ad object itself never gets anywhere the activity can reach. An intent extra can only carry the string, and passing the whole ad through the intent would mean making it parcelable. So I register the ad in the shared CacheProvider map, keyed by uuid.toString(), just before building the intent. The activity looks the ad up with the same key and finishes if it is missing.

The activity also needs to read the image URLs. I widen verticalImageUrl and horizontalImageUrl from private to internal so it can pick one based on orientation. Nothing removes entries from the cache yet, and that still needs a look. A test should check that after show() the started intent targets InterstitialActivity, and that CacheProvider returns the same ad instance for its UUID extra.